The composable content lambdas that the dialogs holder registers are classes named only by number, ComposeDialogsLambda1 through 4. From the name you cannot tell which piece of dialog UI each one draws: the fill-in label, the five-star buttons, the five-star title, or the select buttons. The classes should get descriptive names that say what each renders. Nothing about behaviour should change.

ComposeDialogsLambdas holds four static fields, lambda1 to lambda4. Each wraps a singleton INSTANCE in c_2.c with a fixed integer key and false. The singletons are ComposeDialogsLambda1 to 4, and each extends q_2 with arity 2. Anyone reading this class or a stack trace has to open each body to find out what it does. I am renaming the four classes to FillInLabelContent, FiveStarButtonsContent, FiveStarTitleContent and SelectButtonsContent, based on what their bodies draw. I am not renaming the lambdaN fields or their getters such as getLambda2$app_release. Callers probably reach these through the getters, so keeping the public surface leaves call sites untouched, and the risk stays inside this holder and the four class files.

The integer keys passed to c_2.c, such as 622870823 and -512735592, stay exactly as they are. They probably identify the composable group, so changing them could affect how state is kept. Each lambda must keep its slot: the fill-in label in lambda1, the five-star buttons in lambda2, the five-star title in lambda3, and the select buttons in lambda4. Any other remaining references to the old class names, for example reflection or keep rules, still need a check. A test should confirm each lambdaN resolves to the right renamed INSTANCE and that the dialogs render the same as before.